Saving an alarm image, an alarm image from a hot file, or an alarm video can go through several drives in turn until one works. All the attempts write their file references into one shared array, and that same array is returned to the caller. A failed or late attempt can therefore leave or write references to files on another drive, which may already be deleted. The returned files should always be exactly the ones written by the attempt that actually succeeded, so callers never see paths from a different or abandoned attempt.

Today each of the three save methods creates one array of Files before calling runSaverForAvailableDrive: three entries for the two image paths, two for the video path. The lambda passed in is called once per drive it tries. Each call writes its alarm file and the related files into that shared array. On failure it deletes what it created and returns false. When the helper reports success, the method returns the shared array. The comment on it in the image method says outright that it is shared with the lambda, which may run on several drives in turn, and that each attempt overwrites the entries.

Overwriting only works if attempts never overlap and every successful attempt rewrites every slot. Any attempt that is not the winner still writes into the array the caller gets back. If the helper gives up on a slow drive and moves on, which "saved in time" suggests it can, the abandoned attempt may still be running. It can then write references to its own files, or to files it is about to delete, on top of the winner's entries. A failed attempt that filled some slots and stopped early also leaves stale references behind until a later attempt happens to replace them. Either way the caller can get paths that do not match what was actually saved. I still need to read runSaverForAvailableDrive to confirm exactly when it abandons an attempt.

The fix keeps the result array out of the attempts' reach until one of them finishes. Each call of the lambda gets its own local working array and does all its writes and cleanup there. Only just before returning true does it copy its entries into a separate result array declared outside, and the method returns that array. I prefer this to clearing the shared array at the start of each attempt. Clearing would not stop a lingering attempt from writing into it later. Making each slot volatile or guarding it with a lock would spread synchronization through every step of the lambda for no real gain. A single bulk copy at the moment of success is the smallest place where attempts still touch shared state.

This narrows the risk but does not remove it completely. If an abandoned attempt can still reach the copy and return true late, it would overwrite the result. So I need to check whether the helper can let a timed-out attempt complete, and whether its return value is simply ignored in that case. The helper's signature, the sizes of the arrays, the failure cleanup and the null return on failure all stay as they are. Only the array that gets returned changes, in all three methods in the same way.

A test should use a fake drive set where the first attempt writes some entries and then fails, and the second succeeds. The returned array should then hold only files under the second drive's root, with no leftovers from the first. A second test should make one attempt slow enough to be abandoned and then let it write. The array already returned must not change afterwards. The normal single-drive success should still return all entries, and total failure should still return null.